The planet fleet screen has fallen out of step with the rest of the code. Its fields, locals, casts and method signatures still use the old names for the fleet-entry type, the ship-class type, the sprite builder and the game context. The sibling planet screens (shipyard, overhaul, maintenance) are moving to the current names at the same time. The fleet screen should use those names too, so that it builds and stays consistent with them. Its behaviour must not change: ship rows, selection, the outfit, maintenance and flagship buttons, hardpoint icons and damage dots.

Today this screen refers to its data through four type names. `ShipDesign` is what it pulls out of `scene.player.fleet` and keeps in `selectedShip`. `ShipClass` is what it reads from `ShipCatalog.shipClasses[...classIndex]`. `Sprite` is the builder for every quad, from the list-row background and cursor to the hardpoint weapon icons, cargo icons, tab edges and button icons. `GameContext2` is the type it gives `GameGlobals.game` when it reads metrics, the screen and textures. The sibling planet screens are switching to `FleetMember`, `SceneSettings`, `Sprite3` and `GameContext`, probably because those are now the real types behind those values. If only this file keeps the old names, its declarations and casts stop matching what the fleet list, the catalog and the globals hand back.

The fix is a pure type substitution. I considered keeping the old names alive as thin aliases or subclasses so this file could stay as it is. But the other screens are being moved outright, and one set of names is easier to follow than two. The name `SceneSettings` for a ship class is unclear. All the same, it is what `ShipCatalog.shipClasses` now holds, probably, and I use it as it is rather than wrap it. Every member this screen touches must exist under the new names: `classIndex`, `cargo` and `owner` on the fleet entry; `name`, `id`, `uiTexture`, `damageTexture` and `hardpoints` on the class; `setTexture`, `setTexCoords`, `color`, `rotation` and `getChild` on the sprite; `metrics`, `screen`, `textures` and `display` on the context. I still need to check each of those against the renamed types.

The `Sprite3` constructor keeps the same argument list: the boolean, position, size, z depth, the two scale-like values and the two trailing booleans. So every call site keeps its numbers exactly, including the z values 3970, 3980, 3990, 3960, -4700, -4780 and -4800 that order the layers. I am not touching any geometry. A change of layout in the middle of a rename would be hard to review.

The spots that matter for behaviour are the casts on `scene.player.fleet.get(...)`. There are four: in row building, in `picked.lockId` selection, and in the flagship swap, where both index 1 and `selectedEntry.lockId` are read back after `rebuildFlagship`. Each must become a `FleetMember` cast. A missed one would only fail at runtime, when that branch runs. The maintenance and outfit branches assign `selectedShip` to a local `w` before handing it on to `ShipTradeScreen` or `ShipRefitScreen`. So `w` must become `FleetMember` too, and those screens must accept that type. `selectShip` takes the new type, and its null guard stays as it is. That guard matters because, as the comments note, `onPause` passes `selectedShip` through before any pick is made.

Beyond this file, whatever constructs or calls into this screen may still pass old types, and `scene.spawnEscort` must accept a `FleetMember`. The `ascIlluminator` id comparison in `selectShip` depends on `ShipCatalog` exposing entries of the new class type. I also need to check for any other files that still reference the old names, since more are changing.

For testing, the main check is that the project compiles. After that, I open the fleet screen with several ships. I check that each row shows the right class, that the damage dots appear at damage levels of 0.6 and below, and that picking a row fills in the name, textures and hardpoint icons. Then I make a different ship the flagship and check that the rows rebuild, the right entry stays highlighted, and the escort spawns. Finally, the maintenance and outfit buttons should open their screens on the selected ship.